Clickable item cards built through ItemViewHolder carry no card kind and no record of which owner kind created them, so nothing downstream can tell a home-page tutorial row from any other item card. The at-a-glance page, for example, needs to find the tutorial card that matches a removed tutorial. Item cards should record a kind, with existing callers treated as home-page tutorial rows, and should also record their owner's kind.

Today the ItemViewHolder constructor passes the context, the constant 3, the resolved title, the resolved icon and an id of 0x4000000000L plus the owner's kind ordinal up to CardItem. The owner's kind is only folded into that id, and no card kind is stored at all. When a tutorial is removed, the page probably can only find the matching card by a dedicated tutorial class. I want to look the card up as an ItemViewHolder whose action equals the tutorial type, and that only works if item cards carry enough identity.

I keep the existing constructor signature so every current caller still compiles. It delegates to a new overload with kind 11, which a comment marks as the home page's tutorial rows. Callers that build other kinds of item cards can pass their own kind. The overload passes the kind and handler.owner.kind.ordinal() to the superclass as separate arguments, and the id calculation stays as it is, so card ids do not shift. The CardItem constructor therefore has to gain those two parameters, and every other subclass that calls it needs a look. The defaultsMask handling of the message, icon and item type stays the same. A test should check that the old constructor produces kind 11, that an explicit kind is kept, that the owner ordinal reaches CardItem, and that the id is unchanged.